Several test classes each build their own fake finger drag over a PullToRefreshLayout out of hand-made MotionEvents. The copies differ in x position, step count and event timing. One gesture helper should live in the shared test base, so every pull test fires the same well-formed drag and future pull tests don't add yet another variant.

In MyX15Test, pullUp scrolls verticalScrollView to the bottom, then sends events straight to pullToRefreshLayout_teams. It sends a DOWN at (300, 900), then MOVEs every 20 pixels up to y 500, then an UP at 500. Every event carries the same time t, so the gesture has no duration. The home, coupon, nutrition and my-info tests each carry a similar block with their own quirks. The my-info one already steps ten times with rising timestamps. I'm moving that version into WithServer as a public static drag(view, y0, y1) and centring x on the view's width.

Here, pullUp becomes drag(pull, 900, 500). It then keeps the settle and the two-second idle unchanged, and the SystemClock and MotionEvent imports go. Since x now follows the view's width, I should check that the layout is laid out with a non-zero width. The test should still show the teams list loading more after the pull. A fixed x of 300 no longer hides any layout problem.